The app's root Dagger component does not compile. Its modules array has a merge-damaged stretch: commas are missing after CheckInHistoryBindingModule and Dashboard3BindingModule, and AdvancedWorkoutsStorageModule is listed more than once. The component should compile again and list each module exactly once, so the check-in history, dashboard and virtual classes bindings all take part in the graph.

At the end of the modules list in the @Component annotation on TortevoComponent, AdvancedWorkoutsStorageModule.class appears after AdvancedWorkoutsDataModule. Then CheckInHistoryBindingModule.class has no trailing comma, then AdvancedWorkoutsStorageModule.class appears again, then Dashboard3BindingModule.class has no trailing comma, then AdvancedWorkoutsStorageModule.class appears a third time, and VirtualClassesBindingModule.class closes the list. Without the commas this is a syntax error, so nothing builds. It looks like two branches each appended a module at the end and the merge kept both copies of the anchor line.

I keep the first AdvancedWorkoutsStorageModule entry and drop the two stray repeats. I add the missing commas so CheckInHistoryBindingModule, Dashboard3BindingModule and VirtualClassesBindingModule follow in that order. Just adding commas would not do. The repeated module is redundant, and it is cleaner to list each module once, even if Dagger tolerates the repeats.

Separately, the CheckInHistoryBindingModule import sits out of alphabetical order among the com.tortevo.mobile.inject imports. I move it up beside the challenges2 imports so the import block stays sorted and the move does not show up as churn later.

Nothing else needs to change. The real check is a successful build, where Dagger generates the component with the check-in history and dashboard bindings present and no duplicate-binding errors.